The internal screens are full of redundant noise. Explicit casts on the controller returned by the loader, a cast of the root to GridPane before it goes to Nodes, and the misspelled local "prview" all make the code harder to read. This is a behaviour-preserving cleanup.

In PartyWise.init the controller is fetched with an explicit cast to Ctrlr__Sale_PartyWise. In setAction the root is cast to GridPane before it is handed to Nodes. The print method names its PrintPreview "prview". The same patterns appear in PartySummery, Book_View_All, Datewise, ListOfPublishers, XLS_Import and other screens. Most of them are one-off casts to the controller type.

The controller cast can go because the loader's getController is probably generic and infers its return type from the assignment target. The GridPane cast is only safe if Nodes accepts whatever getRoot returns, or if getRoot is already typed narrowly enough. I need to check the Nodes constructor signature and InternalScreen.getRoot before I drop it.

Renaming prview to preview is purely local. Nothing should change at runtime: the same jasper path and list are passed. The only risk is a compile error if type inference fails, so the test that matters is that each screen still compiles and that PartyWise still opens and prints a preview.